The date-picker handlers in CopyGoodsActivity each create a Calendar instance that is never used. The same thing happens in the date-picker code of EditGoodsActivity. The year, month and day come from splitting an existing date string, so the local Calendar serves no purpose. It adds clutter and lint warnings about unused variables. I want these dead locals cleaned up without changing how any of the date dialogs behave.

In CopyGoodsActivity there are four places that open a DatePickerDialog, and they all follow the same pattern. Each one parses year, month and dayOfMonth from an aTime array with Integer.valueOf, then declares a Calendar from Calendar.getInstance(), then builds the dialog with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In the lines I can see, that calendar variable is never read. The dialog gets its initial values from the parsed ints, not from the current date. The local is leftover code, probably copied from a version that defaulted to today. I'll delete the declaration in all four spots and keep everything else as it is.

I'm not restructuring the four near-identical blocks into a shared helper here. That would widen the change past removing dead code. Before deleting, I still need to check that nothing later in each block, such as the date-set listener, refers to calendar. If something does, it should fail to compile, which makes the check easy. If the Calendar import has no other users in the file, it can go too, but I need to verify that first.

EditGoodsActivity has the same unused local next to its parts-based parsing, so I'll remove it there as well. Behaviour doesn't change, so there's no new test logic to pin down. A quick check that each picker still opens on the parsed date is enough.